The permission status check in the native location service plugin mixes a raw permission string and a bare API level number with named constants. The background location check and the notification API gate should use the framework's named constants. The code reads consistently, and a typo in a string literal cannot slip through unnoticed.

Right now the permission status method checks background location by passing the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to isPermissionGranted. It gates notifications with Build.VERSION.SDK_INT < 33. The surrounding code already uses Manifest.permission constants and Build.VERSION_CODES.Q, so these two spots are the odd ones out. A misspelled string compiles fine and would quietly report the permission as denied. A bare 33 makes a reader work out that it means Tiramisu. Swapping in Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.TIRAMISU keeps the behavior identical, since the constant holds the same string and TIRAMISU is 33.

The constants need a compile SDK of at least 33. The file probably already builds against one, because it already references Manifest.permission.POST_NOTIFICATIONS, though the build config is worth a look. No other logic changes. A test should pin down that background location on API ≥ Q and notifications on API ≥ 33 report the same results as before.